When cloud content hides the Instart progress bar before the page's element with id 'body' exists, the bar's retry loop keeps going and later injects the bar anyway. It then stays on screen with nothing to remove it. The loading progress bar has a similar ordering problem on hide. Once hide has been called, neither bar should appear or come back.

Right now the show script defines instartProgressbar(), which creates a div and retries every second until 'body' exists. hide() only runs a removeChild on instartProgressbarDiv. If hide runs before the first injection succeeds, that removeChild probably throws, and nothing stops the pending retry. The retry then injects a bar that nobody removes. I could try to cancel the timer, but I'm not sure the retry's handle is kept anywhere I can reach. A simpler fix is a page-level instartProgressHidden flag, initialised to false in the show script. The function returns early when the flag is set, and hide sets it to true before its removeChild, so a throwing removeChild can't skip setting it.

The loading bar's hide script has the same weakness. Its loadingProgressHidden = true comes last, after the visibility change and the removeChild. If either of those throws because the div isn't there yet, the flag is never set. I'll move the assignment to the front. I still need to check that the loading show script actually reads that flag on each retry. A test should call hide before 'body' exists, then add 'body', and confirm no bar appears.